The payment sheets draw each payment method's logo through the shrunken-name helper object q_2 in package w7, but that object has no entry for Compose foundation's Image. The logo call has nothing to reach, so the sheets cannot show the picture. An entry is wanted that draws the painter with its description, modifier, alignment, content scale and alpha, and that keeps the library's defaults where the caller leaves them.

Right now q_2 holds entries such as e, which only throws UnsupportedOperationException, and a bitmap-size shape. None of them renders an image. The sheets pass a Painter, a content description, a nullable Modifier, a nullable Alignment, a ContentScale, an alpha, the Composer, a changed mask and a defaults mask. I'll add a static d with that shape and route it through composer.compose into foundation's Image. This follows the pattern the sibling helper objects use: a null modifier becomes Modifier, and the changed mask goes unused.

The defaults mask needs care. Bit 3 (value 8) set means the caller left alignment at its default, so I pass Alignment.Center; a null alignment also falls back to Center. Bit 5 (value 32) set means alpha was left at its default, so I pass DefaultAlpha rather than the caller's slot, which probably holds a zero and would hide the image. I don't read a default bit for contentScale because it arrives as a real value.

The imports need Image, Composer, Alignment, Modifier, DefaultAlpha, Painter, ContentScale and k1.compose. A test should pin down three cases. When bits 8 and 32 are set, Center and DefaultAlpha are used whatever values were passed. When the bits are clear, the given alignment and alpha pass through. A null modifier or alignment does not crash.